The hyperlink colour lookup in StyleManager still fetches the "超链接" and "已访问的超链接" cell styles through the model's binder attribute store. That path is being retired across the code base, so the lookup should go through the model's sheet flags like other callers. Link and visited-link font colours must come out the same.

Right now, when StyleManager resolves the link and visited-link colours, it finds the named styles "超链接" and "已访问的超链接". It then turns each style's getColor() index into a CellStyle2 by calling model.getBinder().getAttrStore().getAttr(...). If the result is non-null, it copies fontColor into linkColor or visitedColor. Other classes are moving off binder indirections to sheet-level accessors: getBinder().getFormatTable() and getBinder().getSheetFlags() are becoming getSheetFlags(), and getCellOperations().indexOfStyle is becoming getSheetFlags().indexOfStyle. This file should match.

I'll switch both lookups to model.getSheetFlags().getCellStyle(index). The null checks stay, so a missing style still leaves the default colours alone. I still need to check that getCellStyle resolves the same index space as the old attr store, and that it returns null rather than throwing for an unknown index. A test should set a custom font colour on each named style and assert linkColor and visitedColor pick it up. It should also assert that a missing named style keeps the defaults.